The launcher's home-menu search entry still starts SearchActivity through the old IntentUtils helper. The rest of the code is moving activity launches to one shared helper class. This launch should move too, and it must keep the same safe start-for-result behavior.

SearchLaunchRunnable builds an intent for SearchActivity and puts an extra "from" with the value "open_from_launcher_hone_menu". It then calls IntentUtils.startActivityForResultSafely on the launcher with request code 11005. Per the comment, the launcher checks for that code when the result comes back. Other call sites in the menu, push, wallpaper and app-hide code are moving to ActivityLauncher, which offers startActivitySafely, startActivityForResultSafely and startActivity. Leaving this one on IntentUtils would block retiring the old helper, and code would go on mixing two launch paths.

The change is a straight swap: the import and the call move to ActivityLauncher.startActivityForResultSafely. The arguments stay as they are, including the launcher target and 11005, so the result still reaches the same handler. Whether the new helper catches launch failures the same way as IntentUtils still needs a look. A test should check that SearchActivity opens with the "from" extra and that the launcher gets the result under 11005. The "hone" spelling in the extra value stays, since receivers probably match the value as written.